The feedback activity's fragment handling is hard to read and maintain. It calls the fragment manager and fragment transactions through short, unclear method names such as m(), j0(), i0(), c(), r(), g() and i(). None of these say what they do, and they do not match the documented support-library API that the rest of the code is expected to use. I want this code to call the standard, readable fragment API. Behavior must not change: the list fragment is restored without duplicates, switching to the edit fragment and back still works, and the back and cancel handling stays the same.

Today the activity opens a transaction with m() on the fragment manager. When there is saved state, it first looks for an existing FeedbackListFragment using j0(), passing the class name as a String. If none is found, it creates one and calls c() with the top container id, the fragment and that same class-name tag. Then it calls i(). The two switch methods each open a transaction, call r() with the container id and a fragment, call g(null), and then i(). The back-handling path calls i0() with the container id to find the current fragment. The code runs, but every call is opaque.

I can pin down what each name means from its arguments and the surrounding comments. j0() takes a String tag, so it is findFragmentByTag. i0() takes a view id, so it is findFragmentById. c() takes an id, a fragment and a tag, so it is add. r() takes an id and a fragment, so it is replace. g(null) is addToBackStack(null), m() is beginTransaction, and i() is commit. I am renaming the calls one to one rather than restructuring into a helper. That keeps the review trivial and makes plain that the meaning does not change.

A few things must hold. The tag passed to add has to stay identical to the tag used in the findFragmentByTag lookup, or a rotation would add a second list fragment. The branch that runs when listFragment is null still covers the first start. I keep plain commit. Moving to commitNow or commitAllowingStateLoss would change timing and state-loss behavior, and that is not part of this task. The edit and list transactions still go on the back stack with a null name.

The same unclear naming probably exists in sibling activities. MiHomeActivity, QRCodeAcitvity, AboutAcitvity and MiEditNicknameActivity use R2 ids; QRCodeAcitvity and AboutAcitvity also use an unclear request type l_2, and all but MiEditNicknameActivity use a request method S(). Those should move to ViewIds, volley's Request and setTag in the same pass, and any remaining call sites still need a look. A test should pin down three things: the list fragment is not duplicated after a configuration change, switching to edit and back shows the list again, and pressing back on the list sets RESULT_CANCELED.